Long-pressing a device to reorder it no longer works in either device list (the regular one and the lazy-loaded one). The drag handlers still point at the list under an old binding name, so the dispatcher does not build. Long-pressing a device card should start a drag in both lists again, so users can reorder their devices.

In `ItemActionDispatcher`, the branch for `DeviceListFragment` and the `DRAG_ONE_DEV` branch for `DeviceListLazyFragment` both call `itemTouchHelper.startDrag(fragment.binding.rv.getChildViewHolder(view))`. The list in those layouts is now exposed on the binding as `recyclerView`, so `rv` no longer resolves. I rename it in both places rather than add an alias, which keeps this call site in step with the other screens whose drag listeners are also moving to readable binding names such as `rvCond` and `rvRun`. `DeviceListLazyFragment.binding` is nullable: `DeviceListObserver3` already goes through `fragment.binding!!`. So that branch needs `binding!!.recyclerView`. That is acceptable because a long press can only come while the view exists. `DeviceListFragment.binding` stays non-null access. In the `pwd_save` branch I pass the same empty hex literal to `hexString2Bytes` that the login observers now use, so all three call sites match.

Edge case: `getChildViewHolder` throws if `view` is not a direct child of that RecyclerView, so the pressed card must come from the adapter attached to `recyclerView`. A test should long-press a device in each fragment and check three things: the drag starts, `FragmentItemDrag` is posted, and for `DeviceListFragment` the card turns `LIGHT_GRAY_2`.